The resend-email screen's two buttons, the one that modifies the email address and the one that resends the confirmation email, launch their coroutines through objects that no longer fit how the suspend actions are now exposed. The screen should keep launching the same work on the view model's scope, with the same exception handler codes, against the current form of those actions.

In the click handler of ResendEmailBinding2, each case calls CoroutineLauncher.launch on the view model's scope. It passes a ResendEmailExceptionHandler with code 1 for modify and code 0 for resend, then null, then a block object, then 2. Today those blocks are built as new ModifyEmailAction(viewModel, email, null) and new ResendEmailSendAction(model, notFromAccountSettings, null). Those constructors expect the actions to be classes that take a trailing completion argument. The actions are probably top-level suspend functions now, reached from Java through ModifyEmailActionKt and ResendEmailSendActionKt, so the binding needs to match.

Rather than add wrapper classes with a dummy completion constructor, as some Kotlin files do for other callers, I will pass a Java lambda taking (scope, continuation). It calls modifyEmailAction or resendEmailSendAction directly with the continuation cast to a raw kotlin.coroutines.Continuation. This is the same pattern the signup binding uses for its fetch tasks. The email null check stays ahead of the launch. The notFromAccountSettings flag is still computed before the lambda captures it. Both captured values are effectively final, so the lambda compiles. The imports move to the Kt facade classes. I still need to confirm the exact facade names and parameter order of the two functions. A test should check that each click launches with the right handler code. It should also check that modify receives the non-null email and that resend receives the correct flag for both AccountSettingsActivity and other hosts.